The output-name conflict check for Google Sheets exports still obtains its Drive client through the older Google account helpers, while the rest of the Drive-related code is moving to a shared connector. The gsheet branch of the checker should open Drive the same way as the other call sites. Behaviour must not change: without a usable connection, the user still sees the account's own error message.

When the export format matches "gsheet" (compared ignoring case), the checker builds an account object from the folder and account name. It asks that account for a Drive credential and turns the credential into a Drive client through DriveClients. If nothing comes back, it reports the account's getErrorMessage. I want this one spot to go through GoogleDriveConnector. I build it with forPath(folder) and withAccountName(accountName), call connect with the Drive scopes, and map the resulting connection to its Drive with getDrive.

connect returns an empty Optional on any failure, after its error handler has run, and it lets no exception escape. So the existing isEmpty check and the getErrorMessage fallback keep working with no extra try/catch. The connector also caches connections per account file, which the old path probably did not.

The imports change from the old drive package to the new one. A test should pin down three things: an unusable account yields the connector's error message, a valid account still reaches the conflict lookup, and a mixed-case "GSheet" format still takes this branch.